The global that holds the chosen form's type goes by different names in different places. GlobalDataStore calls it questionnaireTypeId, while the activity list reads AppSettings.formType. Both mean the same thing: which kind of form was picked, and that decides which screen opens next. The value should have one consistent name everywhere, so that readers and future changes don't treat it as two separate settings.

Right now FolderListAdapter sets GlobalDataStore.questionnaireTypeId to 1. It then tries to parse the row's TypeId into it, falling back to "1" when the value is missing. A value of 101 sends the user to CyKitAutoSumList; anything else goes to CyKitQuestionnaireActivities. QuestionnaireThumbnailAdapter and ExpandableMenuAdapter set the same field and branch on it too, using 101 and 100 respectively. ActivityListAdapter checks AppSettings.formType against 115 and 120. The meaning is shared but the names differ, and that is the whole problem. I'm renaming both to formKind rather than just adding an alias, because an alias would keep two names alive for one concept.

In this file the work is a pure rename: the default of 1, the parse fallbacks, and the 101 branch all stay exactly as they are. Every writer and reader in the other adapters has to move together, and so does the ActivityListAdapter doc comment. I still need to search for any remaining uses of questionnaireTypeId or formType, including the GlobalDataStore and AppSettings declarations. A test should confirm that tapping a type-101 folder item opens CyKitAutoSumList and that any other type opens the questionnaire screen.